The AAF importer has redundant casts: tempoSetting.getValue() is cast to double, and the note timeline of an audio clip's content is cast to AudioNoteTimeline. The types already match, so the casts only add noise. Remove them without changing import behaviour.

In the importer, the project tempo is set with an explicit (double) cast on tempoSetting.getValue(). When an audio note is placed, the result of ((AudioClipContent) clip.getContent()).getNoteTimeline() is cast again to AudioNoteTimeline before it is assigned. These casts probably date from when the getters were less specific. The accessors now probably return the matching types, with getValue() giving a double-compatible value and getNoteTimeline() on AudioClipContent declaring AudioNoteTimeline. In that case both casts do nothing. I'll drop only these two and keep the cast to AudioClipContent, because getContent() still needs narrowing. The same cleanup is going into other files, for example the PointBuffer casts in AbstractNoteEditTool.

The compiler is the real check. If either getter still returns a wider type, the build fails instead of behaving differently at runtime. A test should import an AAF file and confirm that the tempo in BPM and the audio notes on the clip timeline are the same as before.